The address tests (J15) have become a grab-bag. Other job tests reach into them for generic helpers such as opening the last started activity, clicking a view, reading a list row or a text field. The one test that picks an address for an order sits among address-book tests, while other order-screen checks live elsewhere. I want the address tests to cover only the address book: add, edit, set default, delete. Generic screen helpers should be available to every test from the shared base. The order-screen flows, including picking an address, should be grouped with the other order, pay and lease tests.

Right now AddressJobsTest carries four static helpers that have nothing to do with addresses. `open` takes the application's next started activity, checks its class and returns a set-up `ActivityController`. `row` idles the main looper for 50 ms and returns a RecyclerView row's item view. `click` asserts `performClick` and idles. `text` reads a TextView under a parent. At least one other job test imports all four statically from AddressJobsTest, so that class has become a helper library by accident. AppTest already has a `next` that does almost the same thing as `open`, only returning the activity instead of the controller.

The cleanest fix is to give these helpers one home in AppTest, which every test already extends. There `open` returns the controller, and `next` becomes `open(cls).get()`, so the two no longer drift apart. The base version also keeps the `assertNotNull` with a message naming the expected class. The AddressJobsTest copy went straight to `intent.getComponent()` and would throw a bare NullPointerException when nothing was started. Then I can delete the local copies and the other test's static imports from AddressJobsTest, and rely on inheritance. I'm keeping `own` in AddressJobsTest, because walking the decor view to skip list rows that reuse ids like tv1 is specific to the address screens. One thing to check is that a two-argument `text(View, int)` in the base won't collide with UiPartsTest's own three-argument `text(rv, i, id)`. Overloading by arity should be fine.

`pickAnAddressForAnOrder` is really an order-screen test. It signs in and adds 赵六 in Tianhe and 钱七 in Nanshan. It fetches goods 1 through the ApiService, builds the OrderSubmitActivity intent the way the goods detail does after the lease agreement, and waits for the default address. It then taps `rl_address`, picks row 0 from the AddressListActivity started for a result, and feeds the result back. I'll move it, with UiParts' spec/lease/maintenance-to-order test, into an order/pay/lease test class. The J15 javadoc will point there, so the address-book scope stays clear. A `nextForResult` helper in the base fits this flow better than the hand-written `getNextStartedActivityForResult` plus `open` pair.

Edge cases for the moved test: it depends on the address list showing 钱七 at row 0, so the newest address comes first. If the backend orders differently, the pick lands on the wrong person. The `row` helper's short idle is also what makes `findViewHolderForAdapterPosition` non-null. If that returns null, the failure is an NPE rather than a readable assertion, which I'd like to tighten while moving things.

Once the helpers and the test move, AddressJobsTest can drop the imports that were only needed for them: shadowOf, Intent, TimeUnit, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowLooper, App, Good, ApiService, OrderSubmitActivity and RsaJsonUtil. It still uses RecyclerView, TextView, ShadowDialog, ShadowToast and MultiTypeAdapter for the address-book cases. UiPartsTest loses its GoodsDetail/OrderSubmit imports the same way. Any other test that called `next` keeps working, because the signature and behaviour stay the same.

For tests, the moved pick test should still pin three things. The order screen first shows the default address, 赵六. After picking, `tv_man` reads 钱七. `tv_address` reads 广东省深圳市南山区深南大道9号. The remaining address tests should pass unchanged, which shows that the helper move didn't alter them. Running the job test that used the static imports confirms that inherited `open`, `row`, `click` and `text` resolve to the base versions.